In World.getRewards, quest rewards are computed by going through the World singleton instead of the instance the method is already running on. The local variable name is also vague. The method should use its own instance and read clearly, with reward behavior exactly unchanged.

getRewards is an instance method of World. Right now it fetches World.getInst() into a local and calls determineRewards on that. It then stores the result in a map named objMap. That map is checked for emptiness and passed to player.acceptRewards. On success, each ItemInfo in rewardList is converted with toNet and added to the answer builder. Going through the singleton makes the code depend on the global accessor even though `this` is right there. If getRewards were ever called on a World that isn't the singleton, say in a test, it would quietly use the wrong instance.

I will call determineRewards directly and rename the map to rewards. I am not making getRewards or determineRewards static. Callers may rely on the instance form, and that would be a larger change. Behavior stays the same only while getInst() returns the receiver, which is probably always true in production. A test should check that the builder gets one material reward per accepted item, and none when the map is empty or acceptRewards returns false.